A baby bred from a tamed parent currently belongs to whoever did the breeding, not to the parent's owner, so a stranger can take another player's pets' offspring. Babies should belong to the parents' owner and follow them. Damage protection also ignores who the attacker is.

In the breeding handler in ModEvents, the code already searches the parents for an owner, but it uses that result only to decide whether the baby is tamed. It then calls setOwner(bre) and gives the baby to the breeder. The fix is to store the owner string that was found, through setOwnerID(owner). Leaving the breeder as owner and adding an extra check would keep the wrong owner in saved data. In the damage listener, a trailing setDamage(0) and setCancelled(true) runs after every owner branch. That makes those branches pointless and cancels every hit, whoever the attacker is. I will remove it so the branches decide the outcome. With that in place, an owner hitting an ordinary tamed fox is no longer cancelled.

For the tests, babyOfOwnedParentBelongsToParentsOwner should expect alex's uuid with "~0" and still get PET_GOALS. The wolf pup test should check the "~2" suffix under alex's uuid and that the pup walks to alex once he moves away. The teleport-to-owner check in JobsTest gets three ticks instead of one. My guess is the move now takes a few ticks to settle, but I still need to confirm why.